On the arrivals list, pulling up to load more before the first page has loaded asks the server for the next page, so the first page of records can be skipped or fetched out of order. Until the first page arrives, load-more should request the first page.

Today loadMore bumps page unconditionally and then calls getViewCreatedData. The adapter is only created on the first successful result, so if the user pulls to load more while the initial request is still pending, or after it came back empty or failed, the request goes out for a later page. The first page then probably never shows, or rows land in mArriveAllList in the wrong order. A null mAdapter is a cheap signal that nothing has loaded yet. So I want loadMore to increment only when mAdapter is non-null, and otherwise just retry the current page. I'll update the class header and the inline comment to match.

The part I still need to check is the rollback in the success and failure callbacks. If they decrement page on an empty or failed result even when loadMore did not increment it, a failed first page could drive page below its starting value. I need to read those callbacks and guard them the same way if needed.

A test should cover three cases. First, loadMore before any success requests the starting page. Second, after a success it requests the next one. Third, a failure at either stage leaves page where the next attempt repeats the same request.